When a web view is handed back to the activity's web view pool, it forgets the tag it was obtained with. A later request with the same tag therefore cannot get that same warmed-up view back; it just gets whatever is cached or a fresh one. The pool should remember each cached view's last tag so that asking again with that tag returns the same view. Recycling a view twice must still do nothing the second time.

Right now `PoolWebView` uses its `tag` for two jobs. While the view is in use, `tag` holds the caller's tag. On recycle, the code detaches the view from its parent and sets `tag` to null. `isRecycled()` is simply `tag == null`. That null is what makes a second recycle return early, so `activeCount` is not decremented twice. The cost is that every cached view has lost its tag. Any logic in obtain that tries to match a cached view by tag can never succeed, and it probably needs a look to confirm how the lookup picks a candidate.

My fix is to split the two jobs. I'll add a `recycled` boolean to `PoolWebView` and point `isRecycled()` at it. Recycle will set the flag and leave `tag` alone. Obtain already assigns `tag`, and it will also clear the flag. I won't use a sentinel tag value instead, because any string could collide with a real caller tag. A cached view keeping a stale tag is harmless, since obtain overwrites it.

Tests should cover three things. First, obtain with a tag, recycle, then obtain with the same tag, and expect the same instance back. Second, a double recycle decrements `activeCount` only once. Third, a freshly obtained view is not treated as recycled. I also need to update the class comment and the old recycle comments, which still describe a null tag.